In the community list, pulling up to load more can start overlapping requests. A slow response for an old page can then land after a newer one. Appended rows are also reported to the list wrongly, which can leave it flickering or out of sync. Loading more should fetch each page once, apply only the current page's results, and show the new rows correctly.

Right now the load-more listener bumps `page` and calls `getCommunityList()` on every trigger. It never checks `isLoading`, even though the response callback clears that flag. So a second pull during a slow request fires another fetch, and both callbacks then append to the list. I'll return early when `isLoading` is set and set it to true before incrementing `page`. As a second guard, I'll capture the page into a final `requestPage` before the request. The callback drops the response if `page` has moved on, which covers a refresh resetting the page while a fetch is still in flight. One edge case: a stale response returns before clearing `isLoading`. That seems fine, because whichever request set the newer page should still clear it, but it needs a look.

Separately, `notifyItemRangeChanged(totalSize - loadSize, totalSize)` passes a total as the item count and treats new rows as changes. It should be `notifyItemRangeInserted` starting at `totalSize - loadSize` with count `loadSize`. A test should show that a double pull fetches one page and that an out-of-order response is ignored.